PostOfficeGrpcModule defines providers for the post office REST client and the PostOfficeGrpc service, but nothing marks it for Metro, so the app graph never sees these bindings. Anything that injects PostOfficeGrpc cannot be resolved. It should join the app-wide graph like the other generated service modules.

Right now PostOfficeGrpcModule is a plain object. It carries only @RhGenerated and defines provideRestClient, which takes TargetBackend and an @IdlRetrofit Retrofit, and provideService, which wraps Lazy<RestPostOfficeGrpc> in lazyRetrofitService. Metro does not treat plain functions as bindings, so neither provider is part of the graph. The fix is to mark the object as a Metro @BindingContainer contributed to AppScope and to put Metro's @Provides on both functions. Sibling modules like YodaModule and GiftingServiceModule get the same three annotations. Some others, such as StatementServiceModule, also get dagger's @Module and @Provides. This file has no Dagger annotations, so I'll stick to Metro only.

The function bodies stay as they are, and OPTIONS is left alone. The check worth pinning down is that the app graph can supply PostOfficeGrpc. It should also stay lazy, so injecting it does not build Retrofit until the first call.